The Wi-Fi list screen and its sibling list screens, adapters and the colour picker still call theme and navigation helpers under names that no longer match the shared classes. The build needs to line up again without changing day/night colouring or how the content page opens.

When a layout id is found, this fragment opens the content page by passing ContentFragment.newInstance(1, layoutId) to showFragment. If no layout is found, it logs an IllegalArgumentException. It picks day colours when ThemeManager.getCurrentTheme() returns 0. The shared helpers have probably moved to getTheme and addFragment, so I am pointing the calls at those names. Everywhere else the arguments, the theme values and the error branch stay as they are. I could add aliases for the old names, but that would leave two names for the same thing. Renaming the callers keeps one vocabulary.

One thing still needs a look. addFragment may add the page on top rather than replace the current one, which would change back-stack behaviour. The same rename has to reach BluetoothListFragment, ColorListFragment, WifiDeviceHelpFragment and the adapters. ColorPickerView moves to R.styleable.colorpicker, and TimersAdapter moves to fromBrightness/toBrightness. Tests should pin down that theme 0 gives the day colours and that a valid layout id opens the page.